The video playback test only covers the case where a clip has no text track: it checks that the CC button is hidden and that pressing it turns text tracks off. We never check the path viewers actually use, which is a clip that ships captions. The test should play a clip with a text track that starts switched off. It should confirm that the CC button is visible, that pressing it selects the text track and puts real caption text on screen, and that pressing it again turns captions off.

Right now the VOD scenario in VideoJobsTest plays a highlight whose stub media resolves to clip.wav. That file has no text track, so the test asserts that the exo_captions view is not shown, clicks it anyway, and checks that TRACK_TYPE_TEXT lands in trackSelectionParameters.disabledTrackTypes. That proves the "off" half and the hidden button, but nothing shows that captions ever render. I want the stub API to serve a clip with a text track instead, and the expected URI becomes captions-10s.mkv under api.base. I still need to check that the stub actually maps the highlight to that file and that it exists in the stub media set, since no other code changes alongside this test.

With a caption track present, the test should first assert that cc is visible. I use isVisible rather than isShown, probably because isShown depends on ancestors being attached and visible in Robolectric, and the real question is whether the button hides itself. Before the press, currentTracks.isTypeSelected(TRACK_TYPE_TEXT) should be false, because the track is off at first. After the first click I look for the single SubtitleView among the vod views. Checking track selection alone would not prove that cues reach the UI, so I read its private cues field through ReflectionHelpers and map each cue's text to a string. Reflection is a bit brittle against ExoPlayer upgrades, but SubtitleView has no public getter for the cues it received, and reading them is the most direct evidence of rendering.

Cues arrive asynchronously, so I step the driver until the list is non-empty, with a cap of 20 steps so a failure doesn't hang. Then I assert that the text track is selected and that exactly one cue is showing, matching "Caption" followed by digits. I put the caption list in the failure message for diagnosis. I don't pin a specific number, because where playback has reached after the preroll and stepping isn't something I want to depend on.

The second click keeps the existing check that TRACK_TYPE_TEXT is among the disabled track types. I add a check that the text track is no longer selected in currentTracks, so the toggle is verified from both the parameters side and the actual tracks. The rest of the scenario, including the preroll hold, the mute and the playlist transitions, should be unaffected by the media change. I'll confirm the mkv's duration doesn't disturb the end-of-item transition expectations later in the test.